Several toast calls across the app pass a bare 0 as the duration, including the copy-message confirmations in the long-click menu for peer messages. Readers have to know, or rely on comments, that 0 means a short toast. These calls should state the intended duration by its named Toast constant, so the code reads clearly and stays consistent.

In the long-click listener, kinds 1 and 2 both cast the source to PeerMessageViewHolder2 and the host to CallActivity. Each copies the text view's contents through ClipboardHelper.copyText, shows a toast with conversation_view_menu_item_view_copy_message, and returns false. The duration argument is a literal 0, which is Toast.LENGTH_SHORT. Behaviour is correct, but the magic number hides intent. Other places had to add comments like "0 is Toast.LENGTH_SHORT" to explain it.

The fix is to pass Toast.LENGTH_SHORT by name. The constant has the same value, so nothing visible changes: the same message, duration and return value. I'm not switching to LENGTH_LONG or pulling the copy-and-toast into a helper, even though kinds 1 and 2 are duplicates. That would be a behaviour or structure change beyond this cleanup. The same swap goes into ClickDispatcher, DispatchRunnable6, TaggedRunnable, ShowRoomClickListener and ShowGroupClickListener, and the now-redundant explanatory comments come out. There is no real test to add. At most, a check could confirm the copy toast still shows with the short duration.